When the in-app web screen navigates away from the host it was opened on, a page on that other host can still ask the JavaScript bridge for the user's session and car details, and can still make the app open further screens. Both should only work for pages on the opening host.

Right now the bridge in WebViewActivity never looks at where the page it is talking to comes from. getAppUserInfo only checks that a login response exists, that it has a user and that bindVehicle is set. If so, it sends back the token-based sign and the car info. WebViewPageJump parses the JSON and starts a screen for whatever url it contains. After navigation, the web view's current URL can be on a different host from the url field the screen was opened with. I'll compare the authorities of those two with a small helper that guards both bridge calls. Failing the check uses the same paths that already exist: the empty "{}" reply for user info, and an early return for the jump. I compare authority rather than the whole URL so that other pages on the same host keep working. String.valueOf covers a null url.

The existing test already checks the same-host case. I'll add to it: load a page on another host, then assert that getAppUserInfo returns setAppUserInfo('{}') and that WebViewPageJump starts no activity.